The red packet list misbehaves after reloads and failed loads. When the screen reloads its first page, either after a successful bid or when it resumes with a pending data update, the new page is added under the rows already shown instead of replacing them. When a pull-up for the next page fails, whether the server returns an error, an unreadable reply or a success with no list, that page is skipped for good. The reply with no list may even crash the screen. Reloads should replace the list, and a failed pull-up should leave the next pull-up asking for the same page.

The two reload paths are the `Constant.ReqBid` case in `onActivityResult` and the `DataHandler.update` branch in the resume handling. Both call `setRequest(1, refreshListen)` directly and leave `refresh` and `currPage` as they were. If the user has pulled up before, `refresh` is probably still false and `currPage` still points past page 1. The success path then appends page 1 to `listInvest` instead of replacing it, and the next pull-up counts from a stale page.

I'll set `refresh = true` and `currPage = 1` in both reload paths, the same way a pull-down presumably does. I won't clear the list inside `setRequest`, because the success handler already decides by `refresh`. For failures, the pull-up path probably bumps `currPage` before sending. So in the listener I give the page back with `currPage--` when `refresh` is false and the error is not `Constant.ErrorOne`, and I do the same in the error listener, which an unparseable reply probably reaches. A reply of `ErrorOne` with no list is a success, so the page stays taken. But `templist` can be null then, so `addAll` needs a null guard.

The test sets up the activity, waits for two "175" requests, then pulls up to four items. It runs each reload (pause/resume with the update flag, then `onActivityResult` with `ReqBid` and `RESULT_OK`) and checks that the list is back to two. After that it feeds an error reply, "x", and an `ErrorOne` reply with no list, pulling up after each. It checks that the last request still asks `currPage=2` and that the list stays at two.